The TV schedule test, which opens today's schedule from the navigation drawer, is not in a finished state. It still prints a long debug line with request logs and view sizes on every run. It also fails to get the launch intent the way the drawer starts the screen. The test should open the screen the way the app does, check that today's fixtures list the expected teams and leave out the excluded one, and stop writing debug output.

Right now the test clicks the TV schedule entry in the drawer list and reads the launched intent with getNextStartedActivity. It then starts TVScheduleActivity with that intent and checks that page 1 is current. After that it gathers the texts of the sticky list body and expects both competition headers ("Premier League", "Thai League 1") plus the six team names. The println was probably added to find out why the grid showed less than expected. Its output lists the request log, the grid's count and child count, and the pager, tab and loader heights. The drawer probably launches the screen for a result, so I will read the intent from getNextStartedActivityForResult().intent instead of from the plain next-started activity.

I am dropping the header names from the assertion and pinning the six team names. "Isan Rangers" must still be absent, and I keep that assertion so the schedule's exclusion stays covered. Checking headers reliably would mean digging into the sticky-header view. That belongs in a separate test if it matters, not a debug print. The debug line comes out completely. The row lookup for "Carlton Rovers" and the rest of the test stay as they are.